In ResourceLookupTest, the helper that gathers resource fields from the R classes copies each nested class's fields into the list one at a time with a hand-written loop. This is wordy for a simple bulk copy. The wanted outcome is the same collected fields, expressed with a standard library idiom so the test helper reads more clearly.

The helper walks over R.class and com.velrovan.xinxinres_nologo.R.class. For each nested class whose simple name equals the requested type, it loops over nested.getFields() and adds every Field to the fields list. The inner loop only does a plain append of an array into a list. Collections.addAll(fields, nested.getFields()) does the same thing in one call, so I will use it and add the java.util.Collections import.

I prefer it to Arrays.asList combined with addAll, because that builds an extra wrapper list for no benefit. Behaviour should stay the same. Elements still go in the order getFields returns them, duplicates are kept across the two R classes, and an empty array adds nothing. Nothing else in the file needs to change. The existing lookup tests should pass unchanged, and that is the check that the refactor is correct. No new test is needed.